When overlay permission is missing, tapping the countdown duration preference sends an action named as if the countdown had finished. The view then asks for the overlay permission under that misleading name. The action and callback should say that they request overlay permission, so the flow reads correctly and no one confuses it with real countdown completion.

Right now, when `overlayPermissionChecker.isGranted` fails for the presenter's context, the preference intercepts the click. It does not open the list dialog and instead pushes a `CountdownFinishedAction` through `presenter.events`. That action calls `onCountdownFinished` on the `CountdownContract` view. In `ScreenRecorderSettingsFragment`, that method builds a permission request with code 202, and the result comes back to `presenter.handleResult` through `onActivityResult`. The behaviour is correct, but the names are not: nothing has finished, and the comment in the preference talks about a "stop action" that does not exist.

I'll rename the action class and the contract method together so they describe the permission request. I'll update the fragment's override and fix the comment. Adding a second action and keeping the old one would leave a dead path behind. I still need to check for other implementers of `CountdownContract` and any other callers of the old action. A test should check that a denied permission emits the request action and that the dialog stays closed.